Exporting a sales order by its ID sends more orders than the one I asked for. The ID I type is matched as a fragment, so "D1SO1" also picks up "D1SO10", and "12" also picks up "112" and "120". If the box is empty, every invoiced order goes out. Those files are uploaded, so extra orders reach the back office and can be processed twice. Export by ID should send only the order whose ID I typed, ignoring letter case, and an empty ID should match nothing and report that there is no data to export.

Two export paths read the typed ID from SOid into SALESID. One is ExportOrderByID. The other is the method whose doc comment describes three CSV files with a shared date and time stamp. Between them they run six queries: a SalesHead and SalesLine join, a SalesHead-only query and a SalesLine-only query per path. Each binds the ID as "%" + SALESID + "%" against OrderID or SalesID with LIKE. The two paths differ only in how they test the flags: the first uses OnHold LIKE '%0%' and ExportLater LIKE '%0%', the second uses OnHold=0 and ExportLater=0.

The cause is the wrapping percent signs. They turn the ID into a "contains" search, so any order whose ID includes the typed text matches. An empty string becomes "%%", which matches every row that passes the invoiced and on-hold filters. The comment at the top of ExportOrderByID even describes this behaviour, so the code does what the comment says. The behaviour is what's wrong.

I'll bind SALESID as the whole parameter and keep the LIKE operator. Switching to "=" would also give an exact match, but SQLite's LIKE is case-insensitive for ASCII, and keeping it means a user who types the ID in a different case still finds the order. Equality would quietly change that. With no wildcards in the bound value, LIKE becomes a whole-value comparison. "12" no longer matches "112" or "120", and an empty string matches only an empty ID, which real orders probably never have. So the empty case falls into the existing getCount() == 0 branch, and that branch sets uploadmsg to "ERROR!....There is no data to Export." in red. A typed "%" or "_" would still act as a wildcard under LIKE, and that still needs a look separately.

All six queries must change together. The comment on the header query promises that the header file and the joined file cover the same orders, and that only holds if every query uses the same ID value. The line query is filtered by SalesLine's own Status and ExportLater, and that stays as it is. I also need to rewrite the explanatory comment in ExportOrderByID to say the ID matches that order only, ignoring case, and that empty text matches no order. The second method's doc comment should say it exports the order whose ID is the text in SOid, not orders whose ID contains it. The empty-file notes stay accurate: the joined file is created before the count check, so an empty match still leaves an empty file behind.

For the test, the existing by-ID test already exports D1SO1 and checks the joined, header and line files. I'll add a second invoiced sale with ID D1SO10 before opening the screen. Under the old pattern, exporting D1SO1 would have pulled it in. Under the new one, the existing assertions that the files hold only D1SO1 rows prove the exact match.

Then I'll clear the txtExportBySOid field, click the export-by-ID button again, and assert two things: the status text reads "ERROR!....There is no data to Export.", and the second SO export file is empty. Together these pin down both the prefix-collision case and the empty-input case.